The remote-video "thunder play" timing report only works when there is a single remote user. If a room has several remote users, a first-frame success for one user cancels the one-minute timeout for all the others, so their timeouts never get reported. A second set-canvas call for the same user queues a duplicate timeout. On leaving or switching rooms, only a measurement recorded under uid "-1" is reported, and every other open measurement is silently discarded. One local-audio path also reports with a different result code than the other cancellation paths. Each remote uid should be tracked and reported on its own, exactly once.

Right now `recordUidForSetRemoteCanvas` keeps one start time per uid, and each `CallStopRemoteVideoStreamByFalse` posts a `THUNDER_PLAY_TIME_OUT` message whose `obj` is the uid. When `calculateThunderPlay` finishes a uid, it calls `removeMessages(THUNDER_PLAY_TIME_OUT)` with no object, which wipes every pending timeout. So one user's first frame hides the timeouts of every other user. A repeated set-canvas for the same uid overwrites the start time but leaves the earlier timeout message queued. Both room-teardown blocks call `calculateThunderPlay("-1", 2)` and then clear the map, so only a "-1" entry is ever flushed. In one branch that logs the called function, `calculateStartLocalAudioTime` is also passed 1, while the teardown paths around it pass 2. I am changing that branch to 2 so it matches them.

The fix is to scope timeouts per uid. Handler's `removeMessages(what, obj)` matches `obj` by reference, not by `equals`. The uid strings arriving from the SDK call and from the play callback are probably different instances, so I intern the uid both when I post the message and when I remove it. Before posting a new timeout, I remove that uid's pending one, which leaves one timeout per uid. In `calculateThunderPlay`, I remove only that uid's message. In both teardown blocks, I call `calculateThunderPlay(it, 2)` for every recorded key. I iterate over `keys.toList()` because `calculateThunderPlay` probably removes entries from the map, and iterating the live key set could throw. In the first teardown block I also add `calculateJoinYLKToThunderPlay(2)` and then drop all remaining timeouts, so nothing stale fires after the map is cleared. I still need to check whether the second teardown block needs the same blanket removal.

A test should cover three cases. With two uids pending, when one plays, the other still times out. Calling set-canvas twice for the same uid produces a single timeout report. Teardown reports every open uid once with code 2, and no timeout fires afterwards.